The quantity view reads its XML attributes by hard-coded positions in its styleable array, and spreads the lower bound of 1 as bare literals. If the attribute order ever changes, quantity and label text silently swap or break. Make attribute handling and the minimum bound robust.

Right now the attribute loop in QuantityView switches on the literal indexes 0 and 1, and assumes they mean the quantity and the label text in R.styleable.QuantityView. Nothing ties those numbers to the declared attributes. If someone reorders or inserts an attribute, the int would be read as a string, or the other way round, with no error. The minimum is also scattered as a literal 1: once in the clamp that raises a zero or negative XML quantity, and once in updateViews, where less is made clickable only when quantity is above it. Meanwhile the top bound already goes through MAX_LIMIT.

I'll switch on R.styleable.QuantityView_quantity and R.styleable.QuantityView_quantityText. I need to check that these are compile-time constants in this module, or the switch will not compile. I'll also route both lower-bound uses through a MIN_LIMIT constant defined alongside MAX_LIMIT, which probably has to be added with a value of 1 so behaviour stays the same. The getInt fallback stays at 1. The related attrs and resource files probably need a look too. A test should pin down that each attribute lands in the right field, that 0 and -3 clamp to the minimum, and that less is not clickable at the minimum.